Several job tests (face scan, returning user, avatars, sticker board) each repeat the same two lines in their setup to give the emulated phone a front camera and grant camera permission. We want one shared setup step, so the tests read more clearly and can't drift apart.

Right now each test's setup calls ShadowCamera.addCameraInfo(0, …) with a front-facing CameraInfo and then grants Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(). FaceScanJobTest, ReturningUserTest, AvatarsJobsTest and StickerBoardJobsTest all copy this verbatim after startProgram(). The pair means "the user has a front camera and has allowed it, so the scan screen opens on it", but that intent is never named. If one copy changes, the others probably get missed.

I'll put a top-level internal helper in the onboarding test package next to ScreenDriver, beside tap and the servePacks/serveStates helpers the tests already import. I won't make it a ScreenDriver method, because it needs no driver state. The file holding it needs the ShadowCamera and android.hardware.Camera imports. Each test then calls the helper at the same point in setup, after startProgram(), so the order is unchanged. The old camera and shadow imports in the test files may now be unused and need a look. Behaviour is the same, so the existing tests passing is the check.